The tips notification setup in TipsNotificationHelper sets the channel importance to a bare number, 4. Readers cannot tell what priority that means without looking up Android's constants. The level should be spelled out by its platform name so it is readable and easy to check, while notification behavior stays exactly as it is.

In TipsNotificationHelper the tipsNotification object is filled in field by field: autoCancel is true, channelName and channelId are both "weather_focus_tips", and importance is the literal 4. The RemoteViews for the content and expanded layouts follow. The 4 is a magic number. It matches Android's high-importance level, but nothing in the code says so, and a reader could mistake it for a custom scale.

I'll use NotificationManager.IMPORTANCE_HIGH and add the import for android.app.NotificationManager. IMPORTANCE_HIGH equals 4, so the compiled value and the channel's behavior do not change. I'll leave the channel strings and the layouts alone, because this task is only about readability. A test, if any, should check that the importance stays equal to IMPORTANCE_HIGH. Whatever code later turns this field into a real NotificationChannel probably takes an int, which still holds, but it deserves a quick look.